When the current event changes, or its permissions no longer restrict some content, rows that were marked inaccessible earlier stay inaccessible. This happens when the event has no content permissions at all, or when they don't name an entity. Content should be accessible unless the current event's permissions actually restrict it.

Today `applyContentPermissionsToCurrentEvent` looks up the current event's "content" permissions. If there are none, it returns at once without touching the database. When there are some, its documented behaviour only sets access for the entities those permissions name. Any `ACCESS = 0` left over from an earlier event or an older permission set, in entities those permissions don't name, therefore stays in place. The stale state sits in tables the current call never reaches.

I want to reset first and restrict second. Before the null check, I put `ACCESS = 1` on every `DatabaseEntityAliases` table. Only tables where `DatabaseUtils.columnInDBTableExists` reports the `ACCESS` column get this, since probably not every alias table has one. The per-entity logic then only has to mark unlisted rows as inaccessible, and I update the doc comment to match. Resetting inside the per-entity loop alone would not be enough, because it misses both the no-permissions case and entities that are no longer named. Doing it for every table costs extra updates, but it keeps the result predictable. It is also worth checking how often this method runs and whether the wider reset causes any observer churn. A test should switch from an event with restricted content to one with no content permissions and assert that all rows end up accessible. A second test should cover an entity that drops out of the permissions.